The teacher share view model still uses the old `Resource` wrapper, but the repository it collects from now hands back `Result` values, where a success carries its payload as `value`. The view model has to follow that so it compiles again and keeps posting and emitting the teacher info and share link on success, with other outcomes still ignored.

Today `TeacherShareViewModel` imports `com.pellavia.yinji.jetpack_mvvm.Resource`. It matches `Resource.Success` in both collectors, the teacher intro one and the `fetchShareInfo` one, and reads `result.data` and `it.data`. `TeacherRepository` now returns `Flow<Result<...>>` and emits `Result.Success` and `Result.Error`. So the view model's types no longer line up, and it has to switch to `Result` and read the payload from `value`. I keep the behaviour the same: on success, post to the LiveData and emit into the `liveData` builder; ignore errors.

The share-link `when` has only a Success branch today. Because it is a statement, that may compile, but I add an explicit `else -> {}` to match the teacher-intro branch and make clear that non-success is dropped on purpose. An error is never surfaced, which matches the comment that other results are ignored. I should check that nothing else in the project still refers to `Resource` or `.data` on these flows. A test should pin that a `Result.Success` from each repository call reaches both the LiveData and the emitted value, and that a `Result.Error` leaves them untouched.